Several test classes each repeat the same steps to reach a screen behind a tile of the home's 发现 tab: open the tab, wait for the tile, tap it, then catch the started screen. The copies drift; one test skips the wait. These steps should live in one shared place.

In theActivityCircleLoadsIsLikedAndCommented I click home_more, wait until imagebutton4 exists, click it and take the next ActivityCircle through Screens.next. SquareJobsTest's square helper does the same with imagebutton1. VideoSearchCheckJobsTest keeps its own private tile helper for it. KnowledgeJobsTest clicks home_more and then goes through its local tap helper, which probably differs a little from the others. Four copies of one navigation is the problem. If the 发现 tab changes, each copy needs its own fix.

I'll add one generic method on Screens that takes the home, the tile id and the screen class, and returns the opened activity. Screens already holds waitUntil and next, so it fits there better than a base class or a fourth private helper. Then CircleJobsTest, SquareJobsTest, VideoSearchCheckJobsTest (whose tile helper goes away) and KnowledgeJobsTest's two call sites all call it. That also makes the wait for the tile apply everywhere. Whether tap is still used elsewhere in KnowledgeJobsTest needs a look. The existing tests act as the check: each must still reach its screen and pass unchanged.